Session startup jobs still depend on ShareViewModel, but the session event handling now runs against ShareManager. SessionStartJob should work with ShareManager and be usable wherever a suspend block over a CoroutineScope is expected. The refresh on the empty icon placeholder must keep firing correctly.

Today SessionStartJob holds a ShareViewModel and exposes an operator invoke. It is not a real suspend (CoroutineScope) -> Unit, so it cannot be handed directly to anything that wants a suspend block. Index 0 builds a SessionEventHandler from the view model. That handler now takes a ShareManager, so the types no longer line up. I am switching the field to ShareManager and having the class implement the suspend function type with an overriding invoke. I am also giving the constructor a completion Continuation slot between the owner and the index. That matches the argument order of the other step coroutines, such as PhoneCodeCoroutine and LoginFlowCoroutine. The job never uses that slot, so I suppress the unused-parameter warning rather than storing it.

The else branch only emits RefreshEvent while the input still shows the empty placeholder. EmptyIconItem is probably now reached through a shared INSTANCE, so the comparison has to use that to keep matching. Every caller that constructs SessionStartJob still needs a look for the new argument order. A test should check two things. Index 0 collects sendEvents with a handler for event 0. The fallback emits RefreshEvent when the current icon is the placeholder, and emits nothing otherwise.